Several click and focus listeners and adapter `getView` overrides use meaningless parameter names such as `view2`, `z`, `i` and `viewGroup`. This makes the handlers harder to read and review. The parameters should carry the conventional Android names so the code is clearer. Behaviour must stay exactly the same.

In RfidHwSettingsFragment, four anonymous `View.OnClickListener` instances sit on the reader list, regulatory, active reader and beep config rows. Each `onClick` takes a parameter called `view2`, and none of the bodies read it. Each body only calls a navigate method on `RfidHwSettingsFragment.this`. I want to rename the parameter to `view` to match the interface's usual naming. Inside these anonymous classes, a parameter named `view` would hide any outer local or field with that name. That does no harm here because the bodies never refer to `view`. I still want to check that the enclosing method has no `view` local that a later edit might expect to reach. This is a rename only, with no logic change, so no new behaviour needs a test. Tapping these rows and checking that each navigation still fires is enough.

The same clean-up runs across the codebase. OrderTemplateDetailsFragment gets the same `onClick` rename. `FocusChangeListener` renames `z` to `hasFocus` and inlines the `function2` local, but keeps the not-null check. `getView` in the adapters switches to `position`, `convertView` and `parent`. I am keeping each change purely cosmetic so review stays simple.